Many Robolectric tests each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ in iteration counts, sleeps, clock handling and failure reporting. When background work is slow, the copies time out inconsistently. Give the tests one shared, real-time-bounded wait that fails clearly.

In this test, waitFor loops up to 300 times. Each round calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, and at the end it asserts the condition. The limit is really a count of iterations, so the time the looper work takes adds to it. Other tests do the same thing with different counts and sleeps, and some advance the clock while others do not. A timeout then surfaces as a bare assertTrue or assertFalse failure or as a "timed out" failure, depending on the copy.

I'll add one helper, MainLooper.await(condition, timeoutMs, clockStepMs), in testsupport. It checks real elapsed time against a deadline and fails with "timed out". It idles the main looper by a given clock step and sleeps 10 ms between rounds. It catches InterruptedException, so callers can drop their throws clauses. This test never moved the clock, so I pass a step of 0 and a 6000 ms budget, which roughly matches the old 300×20 ms. Each other copy maps across with its own budget and step. Tests that wait for a condition to turn false negate it in the lambda. Afterwards the unused imports in those tests still need a look.